AMP deep links like banner://amp/<slug> currently go nowhere, because the app's deep-link registry has no entry for them. Tapping one should open the AMP page full screen, so that campaign and banner links pointing at AMP content (for example a product-list page) actually reach users.

The companion `provideDeepLinkRegistry` in `DeepLinkingModule` builds the app's single `DeepLinkRegistry` from a fixed list. Today that list holds only the search and store-locator modules' registries. The dispatcher probably matches links against exactly this list, so nothing can handle an AMP link and it gets dropped. The full-screen AMP screen lives in `com.taltelin.mobile.ui`, and the fix is for it to expose its own module registry, `AmpFullScreenDeepLinkModule.deepLinkRegistry`. I append that entry to the list. Each feature owning its routes keeps this module a plain aggregator, and that is better than declaring the AMP route inline here. I still need to check that the new module's pattern doesn't overlap an existing one, because if it did, list order could decide which module wins.

A Robolectric test should dispatch `banner://amp/dairy-deals` through `BannerDeepLinkDispatcher` built from `provideDeepLinkRegistry()`. It should assert that the started intent targets `AmpFullScreenActivity`, then launch that activity and check that a product-list asset from the content backend renders, for example "Whole Milk".